The news list activity's autowired helper does not work with ARouter. It refers to a serialization service and injector interface under package names that are not ARouter's. ARouter therefore cannot use it, both provider fields stay null, and every list load is skipped. It should fill those providers the way the library expects.

The helper class `CustomNewsListActivity$$ARouter$$Autowired` implements `injector.AutowiredInjector` and stores a `service.SerializationService`. Neither is ARouter's type. When the activity calls `ARouter.getInstance().inject(this)`, the library looks up the class named `<Target>$$ARouter$$Autowired` and probably casts it to `ISyringe` before calling `inject`. Against the real library this helper either fails to compile or is never used as an injector. Either way `cmsSearchProvider` and `brandInfoProvider` are never set, and the activity silently skips every request. I could keep a project-local interface with the same method, but ARouter would not recognise it. So I implement `com.alibaba.android.arouter.facade.template.ISyringe` and use the facade `SerializationService`, keeping the existing `ARouter` launcher import.

The `inject` body still needs a look to make sure it compiles against the real `SerializationService` and uses `ARouter.getInstance()` lookups. The EDM list helper has the same problem and needs the same fix. The root route table also needs the `news` and `edm` groups, or those activities cannot be reached by path. A test should call inject on a `CustomNewsListActivity`, with the `/cms/CMSSearchProvider` and `/brand/BrandInfoProvider` routes registered, and check that both provider fields are non-null.